The generated serializers, NetworkHealthWifiDto and the other DTO and weather models, open their structures through a short method `a` on the decoder and encoder instead of the standard `beginStructure`. They should use `beginStructure` so any conforming Decoder or Encoder works, with encoded and decoded output unchanged.

Right now `deserialize` gets its `G5.a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `t` composite encoder from `encoder.a(serialDescriptor)`. Those `a` methods are a convention of our own, not part of the standard Decoder and Encoder contract, so an implementation that only provides `beginStructure` can't drive these serializers. I'll call `beginStructure(serialDescriptor)` and wrap what it returns in `G5.a_2` or `t`. I could rewrite every body against the raw composite interface, but wrapping means the element calls (`u`, `y`, `x`, `r`) and the closing `z` stay exactly as they are.

Every serializer that uses the `a` convention needs the same edit: SuggestionDto, SupportRequestDto, CurrentWeather, ForecastResponse, MoviesV2Fixture, and probably more. Whether `a` can then be dropped from the interfaces still needs a look. A test should round-trip NetworkHealthWifiDto with only channel and standard set, and check that rssiDbm and overlappingNetworks come back null.